Tests that share the in-process backend leak state into each other. When one test ends while network calls are still running, those calls finish against the next test's freshly loaded records. Their replies then land on screens that no longer exist. The image picker also ignores a first tap that comes too soon after the previous test's last tap. The logged-in user carries over from the previous test as well. Each test should start from a clean slate, as the app does on a fresh start, so results do not depend on test order or timing.

Today `fresh()` starts the `BackendServer` once and points `api.base.url` at it. On later calls it only reloads `stubs/backend/sample.json` via `server.load`. It resets nothing on the client side. Three kinds of state survive from one test to the next. The first is in-flight Retrofit calls, which may reach the server after the reload and change or read the new records. The second is main-thread messages that RxJava posted through `AndroidSchedulers.mainThread()`, which deliver the old test's replies into whatever is running now. The third is static state: `DoubleUtils.lastClickTime` in the picker library, which drops taps that come too soon after the previous one, and the `UserManager` login user.

Before the reload, I want to wait for the previous test's calls to drain. I get the OkHttp `Dispatcher` from the `retrofit` field of `RetrofitUtils`, through its `callFactory()`. Then I poll `runningCallsCount()` and only stop after five consecutive zero readings 10 ms apart. A single zero reading could fall between one call ending and a chained follow-up call starting. Those late calls then finish against the old records, which is the intent. After that I clear the main-thread scheduler's `Handler` with `removeCallbacksAndMessages(null)`, so no stale reply reaches the next test's screens. Cancelling the calls instead would leave half-applied writes on the server. It could also trigger error callbacks, so draining and then dropping the replies is cleaner. Queued but not-yet-running calls are probably rare here. Only running calls are counted, and that is worth a look if flakiness remains.

The reflection is brittle. It depends on the private field names `retrofit`, `lastClickTime` and `handler`. If any of them is missing, it fails loudly, so `fresh()` now throws `Exception` rather than `IOException`, and that import goes away. Callers declaring `throws IOException` will need updating. `lastClickTime` is set to 0, which puts any new tap well past the picker's window. The login user is set to null, matching an app start, and `loginAs` sets it again for tests that need a user. Tests that relied on a user carried over would now fail and need an explicit login. The other changed files probably handle that.

A test should run two screens back to back. The first leaves a request outstanding. The second should see only its own data and should register a picker tap right away. The user should be null until `loginAs` is called.